Opening a shared conversation link shows nothing on the root screen: the home-and-history pager keeps showing. The shared conversation should appear over the pager, with its messages, close, share and continue actions, until the user closes it.

Today HomeAndHistoryPagerScreen only renders the pager. It reads component.pages and component.state and never looks at the shared conversation the component now exposes as a slot-like value with an optional child. So a conversation opened from a link has no UI. I subscribe to component.sharedConversation at the top of the composable, and when a child instance exists I render SharedConversationScreen with the same modifier and return early. The pager is then skipped for that composition instead of layered under it, which keeps the code simple.

The early return sits before the pager's own subscribeAsState, collectAsState and rememberPagerState calls. Compose may therefore drop the pager's remembered state while the overlay is up. That needs a look: the pager is created again from pages.selectedIndex, which probably keeps the selected page. A test should check that the overlay shows when the slot has a child and that the pager comes back after dismiss.